When the period dialog is confirmed without a complete period, the listener gets 0 for both bounds. The code's own comment says both bounds should be WITHOUT_DATE. Callers need the no-date value so they can tell "no period chosen" apart from a real timestamp.

In the OK handler of PeriodDialog, the complete case sends the period and an analytics event. The incomplete case calls listener.onDateSet(null, 0, 0). The comment just above says an incomplete period comes with a null name and both bounds WITHOUT_DATE, so the literal zeros go against it. If WITHOUT_DATE is not 0, a listener that checks for that constant will read the zeros as a real period starting at the epoch. The fix is to pass WITHOUT_DATE for both bounds. That keeps the sentinel in one place and avoids matching its current value by hand. I should probably look over the listeners in other files to make sure none of them relies on 0.

While I'm in the start-date branch of the date-set callback, I'll remove the stray statement date.time.time. It reads the time and throws it away, so it has no effect. A test should confirm that confirming with only one or neither bound set calls onDateSet(null, WITHOUT_DATE, WITHOUT_DATE) and never zeros.